Several screens decide what the menu button and back key do by comparing the flipper layout's screen state to bare 0 and 1. Readers can't tell which number means "menu open" or "content shown". The checks should state their meaning directly, so no caller can drift out of step with the layout.

Today LeftSliderMenu.onClick only reacts when mContext.getScreenState() equals 1. HotChannel, LongVideoChannel and MainActivity (its back-key handling and openScreen) only open the menu when the state is 0. Those numbers mirror the two state values inside FlipperLayout, which are private, so every caller has hard-coded them. The comments just repeat the digits.

The simplest fix is to make FlipperLayout's SCREEN_STATE_CLOSE and SCREEN_STATE_OPEN public and compare against them. Callers then name the exact values the layout sets internally. A separate set of constants somewhere else would just be a second copy that could drift. In this file I'll import FlipperLayout, switch the check to SCREEN_STATE_OPEN, and rewrite the comment to say "while the menu is open". Behaviour doesn't change, because the values stay 0 and 1. A test should pin that menu clicks are ignored in the closed state and handled in the open state. Other callers of getScreenState probably need the same treatment.